The new home page and course-category screens need small shared helpers that don't exist yet. They must resolve theme colours without a view at hand. They must format yuan prices with exactly two decimals, so 199.5 shows as "199.50". They must also turn the relative image paths the server returns into loadable URLs while leaving full URLs alone. Without these, prices look inconsistent and images fail to load.

The utility class only offers a helper that sets a rounded background drawable on a view. The new fragments, and probably their adapters, must show prices, fetch colours from non-view code and load course images. The server sends some image fields as paths like "/files/a.png" rather than full URLs. The fix is three static helpers: getColor, covertYuanToString and getImageUrl. getColor goes through ContextCompat using the application-wide YunApplation.context, so adapters don't need to carry a context around. Prices use String.format with Locale.US and "%.2f". The fixed locale matters because some device locales would otherwise print a comma as the decimal separator.

For images, I take the scheme and host from UrlList.ROOT_URL. That is everything before the first '/' after "//", so any API path prefix in ROOT_URL is dropped. This assumes ROOT_URL has a path after the host, and that still needs a check. Empty input and paths already starting with "http://" or "https://" are returned unchanged. A path without a leading slash gets one added. Tests should cover 199.5 giving "199.50", a relative path mapped onto the host, and an absolute URL passed through untouched.